In the job-level list, the general "工程技术人员" entry (code 080) appears among the middle-school teacher grades, between 中学一级教师 and 中学二级教师. It should appear at the head of the engineering technical staff group, so dropdowns and lists show it in the right place.

In EnumJobLevel, entries go into dataItems1 in a fixed order, grouped by comment headers. The list probably renders in insertion order. Model("080", "工程技术人员") is inserted inside the middle-school teacher block, right after 053, instead of under the "// 工程技术人员" comment next to 082 高级工程师 and the other engineering grades. So anyone picking a level sees engineering staff between two teacher grades, and the 05x sequence is broken.

The fix is to move that one add call so it sits first under the engineering comment, before 082. I keep the code and label exactly as they are, because stored values keyed on "080" must still resolve. I only reorder instead of sorting the list by code, because the groups are deliberately hand-ordered. A test should check that 080 sits directly before 082 and that the 05x teacher grades are contiguous. Other files that may hold the same list still need a look.